Three things in the app are not covered or are out of line with what we want. The invite page attaches its JavaScript bridge, which returns the signed-in user's token, to whatever page it opens, even a plain http one. Both that page and the in-app web page (privacy policy and the like) also load http content inside https pages. We want the bridge only on https pages, and no mixed content on either screen. Separately, the title's drop-down list on the "me" screen should close once an entry is picked. The tests should pin all of this down.

InviteActivity calls addJavascriptInterface with a JsInteration under the name "android" unconditionally, right after building the page. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW under a comment about opening http mixed links. isSameOrigin compares scheme, host and port between startUrl and a target, but it accepts any scheme, so an http start page counts as its own origin. WebActivity sets the same ALWAYS_ALLOW mode. The bridge's getLoadRequest returns JSON whose "auth" field is UserSession.getToken(), so the page's scheme decides what kind of page receives that value.

On the app side, I'll have isSameOrigin also require the base scheme to be https. I'll move the attach into a helper, bindBridge(mWebView, startUrl), which probably checks the start url before registering "android". Both activities switch to MIXED_CONTENT_NEVER_ALLOW. I'm keeping the check at attach time rather than stripping the token out of getLoadRequest, because the share call uses the same bridge. An https page should keep the whole bridge, and a cleartext page should get none of it.

In MeTest, the invite test currently puts an http address into the "invite.url" system property and expects that address as lastLoadedUrl, so it would break under the new rule. I'll turn the set-build-clear sequence into a local open(page) function, keeping the try/finally so the property is always cleared. The test first opens the http page and asserts that getJavascriptInterface("android") on its WebView is null. It then opens the same path over https and asserts several things: lastLoadedUrl is the https address, the settings report MIXED_CONTENT_NEVER_ALLOW, the bridge is present, and its "auth" still equals the token. Building two activities in one test should be fine, since each one reads the property when it is created. The privacy-policy test gains one assertion: the first child of webContainer reports MIXED_CONTENT_NEVER_ALLOW. These need WebSettings imported.

For the drop-down on the "me" screen, the fix probably lives in the view that opens the popup, which I still need to look at. The test extends the existing flow after the lock check. It clicks switchTitle, takes the latest popup window from the shadow application, and finds the RecyclerView rvContent. It lays out the rows with the existing rows helper and clicks the first row's item. Then it asserts with assertFalse that the popup is no longer showing.

One edge case worth noting: the http page loads from port 1 on the loopback address, so nothing ever answers it. The assertion is about the registered interface, not about anything the page does. Other test files in this round cover unrelated fixes, so this file stays scoped to the invite bridge, mixed content, and the popup.